The questionnaire screen's answer callbacks, onChecked and onEdited, take parameters named result and id. This misleads anyone reading the branching logic. The first argument is the question object being answered, not a result. The integer is the id of the question to reveal next, not the answered question's id. The inner loop variable data1 also says nothing about its role. Please make these names say what they hold, so the branching is easy to follow and easy to change. Behaviour must stay exactly the same.

In onChecked, the first argument is stored in resultMap under the answered index. Below that, clearBelow runs when the adapter has more than index + 1 items. The loop then looks for the question whose id equals the integer argument. If that question is an "input" type, a second loop finds the question matching its getNextQuestionId, and the two are paired into a list that is appended or that replaces items from the index. So the integer is plainly the id of the next question to show, while the object is the question the user just answered. Calling them result and id hides that. onEdited takes the same pair of values, and the names are just as vague there.

I'll rename the object to question and the integer to nextQuestionId in both callbacks. In the inner loop, data1 becomes nextQuestion, which is the role it plays when it is added after data. The comment that refers to the `id` argument has to follow the new name. I'm not touching resultMap's name, even though it now holds questions. It is a field that submit probably reads elsewhere, so renaming it widens the scope, and the name still fits loosely as "answers". The parameter names are probably also used in the listener interface these methods override. Java doesn't require those to match, but I should check the interface and bring its names in line if the file declares them.

This is naming only. Every comparison, the index + 1 bound, the map puts and the list building stay as they are. So there's no new behaviour to test. An existing check that a chosen answer reveals the right next question, and that answering an earlier question drops the ones below it, should still pass, and building the project confirms the renames are consistent.